Several classes look up strings, and in one spot a view, by raw integer resource IDs such as 2131951761. These numbers are unreadable. They also break whenever resource IDs are regenerated. The lookups should go through the named R constants, so each one is readable and stays tied to the right resource.

In NativeAdLoader, the retry path runs when pos > 10 and AppUtils.retryCount >= 2. It shows a toast from getString(2131951761). Nothing in this class says which string that is. If the resource table is rebuilt or a string is added, the number can silently point at another resource or at nothing. The same pattern appears in StopLongClickListener, FavouriteOptionsListener, StopsResultHandler, BannerAdLoader, and the other sibling classes. I'll swap each literal for its R constant, here R.string.ad_retry, and add the com.ralriria.nextbus.R import. The toast text is meant to stay the same, provided each name really matches the number it replaces. I'll confirm every mapping against the generated R class rather than trusting names.

I'm not introducing constants or helpers, because R already is the named mapping. A duplicate table would only drift from it. I won't touch the odd getClass() call on the BannerAdLoader cast or the retryCount reset; they're out of scope. SettingItemClickListener needs R resolvable too. Its import probably already exists, but that needs a look. A test should check that each call site still shows the same message text after the swap.